This serializer for the three-element bean (int puzzle, String algorithm, String serialization) fails to resolve its serialization types, because the project's serialization library exposes them under different package names. Point it at the packages the project provides so it compiles like the other bean serializers.

Right now the class imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx.serialization packages. In this project those types live elsewhere: KSerializer under Nd, SerialDescriptor under Pd, the decoder types under Qd, and the internal serializers and descriptor under Rd. The short package names are unclear, but they are what the project actually provides. The fix is to repoint each import and leave the class body alone. I will not add shims or aliases.

The same remapping applies across the other bean serializers. The ones that encode also need Encoder from Td. UnknownFieldException and Intrinsics keep their current imports here, although where UnknownFieldException resolves probably still needs a look. A test should confirm the class compiles and that a decode still reads the three elements at indices 0 to 2 unchanged.